Several view lookups in the reminder screens still cast the result of findViewById, for example to TextView in RemindDelayDialog's option dialog. With the current Android SDK these casts are redundant and raise lint warnings. They should be cleaned up without changing behaviour, so the code stays tidy and warning-free.

In RemindDelayDialog's view creation I inflate either the option layout or dialog_option_three, then fetch dialog_title, dialog_top, dialog_center and dialog_bottom, casting each to TextView before setting text and click listeners. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these explicit casts add nothing and the IDE flags them as redundant. Behaviour is unchanged. A lookup that returns the wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as now.

The same pattern exists elsewhere, so I'm fixing those spots together for consistency: the title and time views in RemindingTaskAdapter's TaskHolder, and the RecyclerView lookup in RemindingTopActivity. There's nothing new to test. Existing UI behaviour, such as texts set and clicks routed to this, should hold, and a clean build is the main check.